The helper that builds the styled "please wait" text for progress dialogs is scattered. The same job is reached through several names and an image-named utility. Every save and export dialog should use one consistently named bitmap utility entry point, so the helper is easy to find and maintain.

In this listener, the ProgressDialog shown while the photo frame is processed gets its message from ImageUtils.createWaitingText(activity, activity.fontTypeface). Across the other listeners, the same waiting text comes from ImageUtils.createWaitingText, getProgressMessage, getMessage or getMessageText, depending on the file. That makes one concept look like four. I'm consolidating on BitmapUtils.createWaitingText in app.anim and pointing every caller at it. That is simpler than keeping aliases alive in ImageUtils.

Here it is only the import and the one call that change. The arguments, the non-cancelable dialog and the watermark branch stay as they are. The Java callers that pass savingMessage or progressMessage rather than a typeface still need a check that BitmapUtils.createWaitingText accepts that argument type. I also need to confirm that nothing else still imports ImageUtils. A compile of all the listeners is the main check, plus a quick look that the dialog text still renders styled.